Success events can arrive from several threads at once. The primer sequence success reporter then loses counts or fails with concurrent-modification errors. Its per-bin tallies and its shared set of cloning systems must stay consistent under concurrent reads, so report output is reliable.

The reporter keeps a `cloningSystems` field as a plain `HashSet`. Every bin listener adds to it, and `report` later iterates it to write one row per system into each bin's file. Each bin's `handleSuccess` also updates that listener's own state without any locking. When reads are processed in parallel, two threads can mutate the same `HashSet` or the same bin's tallies at once. That can drop entries or corrupt the structure, and iteration can throw.

There are two scopes of shared state, so I treat them separately. Making `handleSuccess` `synchronized` guards one bin's state, because the lock is that listener instance. That lock does not cover the set shared across bins, so I back the set with a `ConcurrentHashMap` via `Collections.newSetFromMap`. I prefer that over `Collections.synchronizedSet`, because iterating a concurrent set in `report` needs no manual lock and will not throw concurrent-modification errors. `ConcurrentHashMap` must be imported; I still need to check whether it already is. The exception thrown when a read has no `sampleType` ancestor still propagates, and the lock is released normally. A test should fire many reads from several threads into multiple bins, then check that per-bin counts match the number of events and that the set holds every system seen.